The home screen's in-app update handling and the terms dialog both misbehave. After the first resume, returning to the home screen no longer checks whether an update is downloaded or a pending update flow needs relaunching, so the restart prompt can be missed. The install-state listener stays attached to old update managers and after the screen is gone, which can leak the activity. The accept checkbox's show-at-once decision also seems unreliable for short messages. All three should behave correctly on every resume and dialog show.

In the resume path, `appUpdateInfo` is queried and passed to `onResumeUpdateInfo` only inside the block that runs when `appUpdateManager` is null. Once the manager exists, because it was created on an earlier resume or by `startInAppUpdate`, later resumes skip the query. The comment says this step relaunches a pending flow or shows the restart prompt, so it has to run on every resume. I will keep the lazy creation but move the query outside the null check.

`startInAppUpdate` replaces `appUpdateManager` with a fresh instance and, when not forced, registers `installStateListener` through `a`. The old instance keeps its registration, and nothing ever unregisters it. The naming is unclear, but `c` is probably the matching unregister call; that needs a quick check. I will unregister from the current manager before replacing it, and again in an `onDestroy` override before calling super. That stops repeated calls from stacking listeners and keeps the activity from outliving its screen. Calling `c` for a listener that was never registered, as in the forced path, should probably be harmless, but I still need to confirm it.

The checkbox check compares `customScrollView`'s height with its child's height plus top and bottom padding. It runs while the dialog is being set up, probably before layout, so the heights may still be zero and the result is wrong. Wrapping the comparison in `customScrollView.post` delays it until after measurement, while the bottom-reached listener stays as it is. A test should pin down three things: a resume with an existing manager still reaches `onResumeUpdateInfo`, repeated `startInAppUpdate` calls leave one registration, and a message that fits (400 against 390) shows the checkbox right away.